The JavaScript bridge that web pages inside the app call is exposed under the name "YappliCommon". Pages should reach it as "AppCommon" instead, a neutral name. The point card test, where the logged-in page hands the app the member id, must keep passing under the new name.

The custom detail fragment registers its CommonJavascriptInterface on the WebView under the private constant JAVASCRIPT_INTERFACE_NAME, which is currently "YappliCommon". Web pages call methods such as setMemberId through that global name. I am changing the constant to "AppCommon". Because it is the single place the name is set, the registration follows on its own. Pages still calling the old name will stop reaching the bridge. I am not registering the object under both names, since the goal is to drop the old one. Web content that uses it probably needs a look.

PointCardTest gets the interface from the shadow WebView by its literal name and casts it to CommonJavascriptInterface before calling setMemberId("M-100"). Under the old name the lookup would return null and the cast would fail, so the test has to use "AppCommon". It should still check that the member id leads the page to finish with RESULT_OK, which shows the bridge works under the new name.